The load-more adapter gets out of step with its RecyclerView. When a page of items is appended, the new rows often do not appear properly, or the list throws an inconsistency error. This happens because the row count grows but the view is told only that existing rows changed. The same happens when loading ends and the footer row should vanish or change. The error footer also appears even when the screen is set up not to show load errors. Item clicks can report a stale position after the data changes. Rows, footer and click positions should always match the data.

When a page arrives, the adapter reads the footer index from getIndexOfItemLoadMore and appends to listObject. It then calls notifyItemRangeChanged from that index for the size of the new page. When loading stops, it sets loadDataError from the response and calls notifyItemChanged on the footer index. Neither call tells RecyclerView that rows were inserted or removed. Yet the row count does change: the list grows, and the footer can turn into the no-data row or disappear, as the comment near the load-finish code says. RecyclerView's view of the count drifts from getItemCount, which causes missing rows or inconsistency crashes. The same happens in the public add method and in the load callback.

I could work out exact insert and remove ranges. That means covering the page insert, the footer appearing or going away, and the footer switching between its loading, error and no-data states. All of that depends on canLoadMore, loadDataError and whether the list is empty. It is easy to get wrong, so I will call notifyDataSetChanged in all three places and accept losing the item animations. In getItemViewType, the error row should show only when loadDataError is set and the screen's show-error setting, showErrorWhenLoading, is on. I probably need to confirm where that flag is declared and set. Otherwise the footer falls through to the no-data/hidden branch.

The click listener captures position when the row is bound, so it goes stale after inserts. I will read baseViewHolder.getAdapterPosition at click time instead. That value can be NO_POSITION while a layout is pending, so the listener's handling of it needs a look. Tests should check several things. Appending 20 items to 20 should leave getItemCount matching the rows shown. A failed load with error display off should show no error row. A click after an append should report the row's current position.